Our Robolectric UI tests press buttons with performClick(). That fires even when the button is off screen, covered by something, or disabled, so a test can pass on a flow a real user could not complete. Taps in these tests should only go through when a user could actually make them. Once they do, the per-test screen-size qualifiers, which were only there so the buttons fit on screen, should no longer be needed.

Right now the gift dialog test taps the room's send-gift icon and then the dialog's all-mic and send buttons with performClick(). It does check StubApp.onScreen for tv_all_mic and btn_send first, but that check is separate from the click. It also carries @Config(qualifiers = "w360dp-h640dp-xhdpi"), probably so that the dialog buttons fall inside the visible area. I want every tap to go through StubApp.tap, so the visibility requirement lives in one place. That helper probably checks the view is shown, on screen and enabled, then delivers real touch events at its centre. That is better than keeping onScreen assertions next to each performClick(), because that pattern is easy to forget in other tests.

The same swap goes into the room-rank, home, charge and dynamics tests. The home, charge and dynamics tests' pinned qualifiers come off too, on the idea that tap scrolls the view into place or that the default screen is now enough. I still need to check how tap behaves for a view inside a dialog window versus the activity window. The onScreen assertions can stay as explicit documentation. The test should still pin down that both the balance and the recipients change after the send tap. It should also fail loudly, not silently skip, if a button can't be reached.